RoundFrameLayout depends on a delegate class from the `n7` package that has an unclear name and does not match the rest of the round-view widgets. It should use the library's standard round-view delegate so that corner radius and background selector handling stay consistent across widgets and are easier to maintain.

Right now RoundFrameLayout keeps a public `ColorDelegate` field. It builds that field in the two-argument constructor from the view, the context and the attrs, and `getDelegate()` returns it. When the layout changes, the view either sets the corner radius to half its height or calls `updateBackground()`. `ColorDelegate` comes from the `n7` package, and it is unclear what it is or how it relates to the `com.flyco.roundview` widgets. I want to use `RoundViewDelegate` here in its place. Its constructor takes the same three arguments, and its background call is `setBgSelector()`, which does the job that `updateBackground()` does now.

The public field type and the return type of `getDelegate()` both change. Any caller that holds the old type will break, so the other round widgets and their callers need to move to the new type too. A test should check that a layout marked as half-height rounded still gets a radius of height/2. It should also check that the non-rounded branch still applies the state background selector after layout.